Several names across the app are misleading. A local variable in the image-crop screen carries the m prefix, which is reserved for fields. Intent-builder parameters are called baseActivity and packageName even though they are plain Contexts. A presenter field is misspelled "UserCase". The names should say what they hold, so readers aren't misled.

In ImageCropActivity the bottom sheet is held in a local called mBottomFragment. That local is created, and show is called on it with its own getTag(). The prefix suggests a field, and that is wrong. I'll call it bottomFragment and update both uses. The lambda body and the false argument stay the same. The comment about getTag() being null before the fragment is added stays as it is, because the call keeps passing that tag.

The same cleanup goes through the other screens. AccountActivity.getIntent and FragmentContainerActivity.getNewIntent take a Context whose name suggests something else, so I'll rename each one to context. ChangeProfileImagePresenter's mUpdateUserAvatarUserCase becomes mUpdateUserAvatarUseCase in the field, the constructor, the action and the update call. These are pure renames of private members, locals and parameters, so callers and behaviour don't change. No new test is needed beyond making sure the code still compiles.